The notification list loads each user's circular avatar through Glide calls with short, unclear names (i.b, h, and overloaded a). This makes the code hard to read and maintain. It should read clearly through Glide's named API while keeping the current avatar behaviour.

Today loadAvatar runs i.b(context).a(avatarUrl).h().a(0.1f).a(R.drawable.user_default_avatar).a(new d[]{new CircleBorderTransformation(context)}).a(imageView). Only the argument types tell one a(...) call from another. Read by type, the chain loads the URL, decodes it as a bitmap, asks for a 0.1 thumbnail, sets user_default_avatar as the placeholder, applies the circle-border transformation and targets imageView. I will write it as Glide.with, load, asBitmap, thumbnail, placeholder, transform and into, in the same order and with the same arguments, so nothing about the result changes.

I keep the explicit array of transformations and type it as BitmapTransformation rather than passing one instance, which stays closest to the current call. CircleBorderTransformation probably extends BitmapTransformation, but that still needs a look. The adapters, and the user and profile fragments that load images the same way, should move to the named API together so the project stays consistent. A check should confirm that the file compiles against the named imports, that the placeholder shows while loading, and that the avatar comes out round.